The verification flow's "account verified" page does nothing. Its Done button has no action, so a member who reaches it cannot leave it. Once the account is confirmed, whether by SMS code or by e-mail status, Done should close the flow the same way finishing verification closed it before.

AccountVerifiedFragment only inflates its layout, and onViewsInitialized is empty, so btn_done does nothing. Until now OtpViewFragment skipped this page: on a right code it called requireActivity().finish() when hosted by an activity and navigateUp otherwise. It will now replace pv_container with this page when activity-hosted, so the page needs to take over the exit that finish() used to perform. I make Done check VerifyYourAccountMainFragment.getFromActivity(). When it is true, Done finishes the activity, as before. Otherwise it pops the back stack. I check the same flag OtpViewFragment does and do not add a new argument.

The page can also be reached after the e-mail check reports emailVerified. That route probably goes through a fragment manager too, so a pop should fit, but it still needs a look. A test should drive the SMS path with the right code, confirm the verified page appears, then press Done and assert the activity finishes.